The history items passed to the goal tracker screens carry only dates, a status code and the list of goals. They lose the goal's name and the status name that the backend entry provides. Screens that open from a history item therefore cannot show the same headline and subheading the landing summary shows. Each item needs to keep both values, including across parceling.

Right now ArHistoryItem's entry-based constructor copies only startDate, endDate, statusCode and the objectives (wrapped as ObjectiveTrackerGoal) from the entry. The parcel constructor and writeToParcel mirror those same fields in the same order. The entry already exposes getGoalName() and getGoalTrackerStatusName(), which are the landing summary's headline and subheading. They are simply dropped when the item is built, so anything downstream has only the numeric status key to work from. I'll add two final String fields, primaryTitle and secondaryTitle, filled from those getters, with plain getters and short doc comments tying each to its place on the summary. Names like goalName or statusName would read more literally, but I want the names to describe what the UI shows rather than the backend field.

For Parcelable, order is everything. I'll append both strings after the typed goal list in writeToParcel and read them back in the same spot in the Parcel constructor. readString and writeString handle null, so a missing name or status name from the entry survives the round trip as null rather than crashing. A test should build an item from an entry with both titles set, and another with them null. It should write each to a Parcel, reset the position, recreate the item through CREATOR, and check that dates, status code, goals and both titles all match.